The model tree's right-click menu cannot make model elements or set stereotypes on several elements at once. The only way to add something from the tree is New Package. To make a class, actor, use case, requirement, data type, signal or model, the user has to go somewhere else. With several elements selected, the user has to change stereotypes one element at a time. The tree's popup should offer a New submenu for those element types, created in the selected package. With two or more elements selected, it should also let the user give one project stereotype to all of them or take it from all of them, as a single undoable step.

Today TreePopupMenu is a plain JPopupMenu. On a diagram it lists the diagram's items first, and on another element it lists Duplicate. After that come New Package, Rename, Delete and the refresh item, and each one wraps a TreePanel command in a small listener. Nothing in it creates other model types or touches stereotypes. The gap is in the menu, not the model. TreePanel now gains createElement, which places the element in a single selected Package or Model, or otherwise at the project root, and then selects it. It also gains applyStereotype, which does the give-or-take inside one CompoundEdit.

ElementActionListener and StereotypeActionListener are probably meant to be shared and not tree-specific. So I want a small base, ElementPopupMenu, that holds the TreePanel as `target`, and I make TreePopupMenu extend it and call super(owner). The other option is a new anonymous listener per item that calls owner directly, in the style of the existing A/B/C listeners. That would duplicate what those listeners already do. It would also keep the panel hidden from them, since they need the menu to lead back to the panel.

For New, I list the types in a fixed order: Class, Actor, UseCase, Requirement, DataType, Signal, Model. Labels come from TypeLabels.typeDisplayName, and the submenu title goes through Localizer.translate. The whole submenu is enabled by the same owner.canAddNode() check as New Package. Each item inside is always enabled, which is fine because the parent gates them. It sits right after New Package, so all the creation items stay together.

For Stereotypes of Selection, there are several edge cases. The submenu appears only when at least two elements are selected, when stereotypeTargets() is not empty, and when a repository exists. stereotypeTargets() already drops elements that cannot have stereotypes or are not editable. I iterate the repository's STEREOTYPE_TYPE elements and skip deleted or unnamed ones. Each stereotype becomes a checkbox, checked only when every target has it. That matches the toggle semantics in applyStereotype: if all targets have it, it is removed from all of them, and otherwise it is added to those that lack it. The key passed along is the element id, through a new StereotypeImpl over StereotypeModel. If nothing passes the filter, I leave the submenu out so there is no empty menu.

Tests go in StereotypeMenusTest. The first opens the popup on a package, checks that the first New item reads "Class", and clicks the second item. It then checks that the package gains one child of type Actor and that the new child is selected. The second gives one package a subsystem stereotype, selects two packages, and opens the popup. It asserts that the first checkbox is unchecked and that clicking it gives the stereotype to both. It then undoes once through ChangeRecorder and checks that the one compound edit is reverted.